The profit-and-loss view shows the wrong cost-of-sales figure. Its modalJual column subtracts the cost of balance sales from the cost of product sales when it should add them, so the reported cost of goods sold is too low whenever balance is sold. The column should show the combined cost of both kinds of sale, so that it agrees with the laba figures beside it.

In the query string that UpdateV4 builds for the profit-and-loss view, modalJual is computed as [data1].[mjualproduk] minus [data1].[mjualsaldo]. The neighbouring columns treat both costs as deductions. labajual takes the sales total and subtracts mjualproduk and then mjualsaldo, and labaKotor repeats that sum. So the cost of sales that those columns imply is mjualproduk plus mjualsaldo. The sign on modalJual is simply wrong. The fix is to add the two values there, which makes penjualan minus modalJual equal labajual again.

The same view definition also lives in QueryView, and it carries the identical mistake. It needs the same correction, or a fresh install and an upgraded database would report different numbers. The other columns are already consistent, so I leave them alone. A test should run the view on a day that has both product sales and balance sales, then check that modalJual equals the sum of the two costs and that penjualan minus modalJual equals labajual. Existing databases probably need the update step rerun so the view gets recreated. I still need to check how that step replaces the view.